Every Robolectric test that reaches the map has to remember two things. It has to register the text-metrics shadow through a Config annotation, and it has to call MapHost.keepTilesLocal() before launching. If either is forgotten, osmdroid tries to download real tiles from the network, or text measuring breaks. The map's setup should come from the shared host, so a test only serves its stubs and launches, the same way non-map tests do.

Right now MapTest, ShipDetailsTest and LiveUpdatesTest each carry @Config(shadows = MapHost.TextMetrics.class). One test method in each also calls MapHost.keepTilesLocal() before Host.serve or Host.launch. That method points osmdroid's Configuration HTTP proxy at port 9 on the loopback address, a closed port, so tile downloads fail and tiles stay unloaded. Host already does the parallel job for App Center: it points AppCenter and Distribute at the local URL before building ShipService. The tile proxy belongs beside that, in the same setup, right before the service is created. Then no map test can forget it.

I'm moving the setHttpProxy call into Host and deleting keepTilesLocal from MapHost, so there is only one path. For the shadow, the project's robolectric.properties should list MapHost.TextMetrics. That way Robolectric applies it to every test, and I can drop the per-class @Config annotations and their now unused imports. I'll update Host's javadoc to mention both points. Applying the proxy globally also affects tests that never open the map. That is harmless, since it only changes osmdroid's Configuration, but I should check nothing else relies on osmdroid's default proxy. A test should pin down that the map tests still pass without either per-test step. That shows the shadow is picked up from the properties file and tiles never reach the network.